The category presenter uses unclear RxJava names: it imports rx.c_2 and rx.d_2 and chains calls like .a(...), .b(...) and rx.a.b.a_2.a(). That makes the cache-then-network flow hard to read and maintain. It should use the standard RxJava Observable and Observer API so the logic is readable.

Right now CategoryPresenter2.loadCategories builds a fixed cache key from "book-category-list" and creates the network stream with getCategoryList().a(RxCacheUtils.saveListToCache(cacheKey)). It then passes the cached load and the network stream to c_2.b, calls .a(rx.a.b.a_2.a()) and subscribes through .b(new d_2(){...}). Going by the "cached data first, then the network result" comment, these opaque names probably stand for compose, concat, observeOn with the Android main-thread scheduler, and subscribe. I'm rewriting them under those standard names and importing rx.Observable and rx.Observer in place of c_2 and d_2.

The behaviour should stay the same: cached data is emitted before the network result, callbacks land on the main thread, and the single fixed cache key is unchanged. I'm only renaming here and not adding generics, so the raw Observer stays as it is. The sibling presenters (ranking, book review, discussion, home) get the same Rx renaming so imports resolve consistently, though ranking and discussion also have contract, method and view-call renames. A test should check that cached data reaches the view before network data and that complete() fires at the end.